The Meixin Zhuanshi (MeixinZhuanShiActivity) screen should render its own dedicated layouts: one for the activity and one for its list items. Today it appears to borrow layouts that other screens also use. The related order, agent and main-menu screens are getting the same fix, and this screen should match them.

Right now `d()` returns the raw layout id 2131427379 for the activity. The list adapter `v_2` is built with item layout 2131427515. These are probably shared, generic layouts, the same kind as `refresh_list` and `recycler_refresh` that the fragments are moving away from. A tweak to one of them would ripple into unrelated screens, and this screen cannot change its own look without affecting others. I am pointing both ids at the screen's dedicated resources, 2131559354 for the activity and 2131559355 for the items. The ids stay as raw integers, like the rest of this class, so the change stays small.

The main risk is binding. `a_4.bind.u` is used as the recycler: nested scrolling is turned off on it and the adapter is attached before `GetData()`. So the new activity layout must still expose a view with id `u` of the right type, or the generated binding breaks. The item layout must also keep whatever child ids `v_2` fills. The order stays the same, with the adapter set before `GetData()`. A test should open the screen and confirm three things: the layout inflates, the recycler is found, and items from a successful load render.